When a sandbox is built as a copy of another, the copy ends up holding the source sandbox's UI delegate, which stays tied to the source. The copy needs its own UI delegate, bound to the copy, so UI calls made through it reach the right sandbox.

In the copy constructor, each delegate from srcSandbox goes through its setter when it is non-null, including setUIDelegate(srcSandbox.getUIDelegate()). A few statements later, though, mUIDelegate is assigned directly from srcSandbox.getUIDelegate(). That assignment runs after the setter, so it overwrites whatever the setter stored. The setter probably produces a delegate bound to this sandbox, which is what the copy should keep, but I still need to confirm that in setUIDelegate. The later assignment brings back the source's own instance, still bound to the source.

The smallest fix is to move the direct assignment ahead of the setter so setUIDelegate runs last and its result stays. I'm keeping the assignment rather than deleting it in case the setter reads the current mUIDelegate, which I still need to check. When the source's UI delegate is null, the ternary leaves mUIDelegate as it was and the setter is skipped, so that case behaves as before.

The test should copy a default MobileSandbox. It should assert that the copy's UI delegate is a different instance from the source's, and that casting it to AbstractUIDelegate and calling getSandbox() returns the copy.